Test helpers read TaskScheduler's private job table by reflection in more than one place, each with its own locking and null handling. We want a single way for tests to ask which scheduled jobs with a given tag are pending, so the reflection lives in one spot.

Right now LiveBox.providerRecheck grabs the scheduler's private "jobs" map with ReflectionHelpers, polls under the scheduler's monitor until "SydaVikProviderHelper" is a key, then returns the first job from the live list. Upkeep.jobPending repeats the same reflection for a boolean answer, using fully qualified names and an unchecked cast. Two copies of that fragile lookup is one too many. I'm putting it in AndroidHost as jobs(tag). It takes the lock, copies the tagged list, and returns an empty list when the tag is missing. Returning a copy instead of the live list means callers never touch scheduler state outside the lock.

providerRecheck then just waits until the jobs for its tag are non-empty and takes the first. Its reflection and collection imports go. One edge is that it now reads the list twice. That seems fine, because the helper's job is only to find the pending recheck, and a job that vanished in between would show up as a test failure. Upkeep.jobPending goes away, and VersionUpdateTest switches to the new call. That test also stops cancelling "reDownload" in setup, so I should check separately that the new process really starts with nothing pending. The tests should still pin down that the recheck job appears and that a refused update leaves reDownload pending.